When setGameInfoUpdate is called for a table that has no stored game info yet, the update is not recorded as a new entry. The first update for a fresh table should simply store the incoming GameInfo, so later lookups by tableID find it.

Right now setGameInfoUpdate fetches the existing entry with getGameInfoById(tableID) and hands it, together with the incoming gameInfo, to GUtils.updateObjectOfClass. It then puts that same looked-up object back under tableID. For a table seen for the first time the lookup probably returns null. That null goes into the update helper, which may throw or do nothing, and then null is put back into gameInfoMap. Either way the incoming data never becomes the stored entry.

I'll guard on a null lookup, put the incoming gameInfo straight into gameInfoMap, and return early. I prefer this to creating an empty GameInfo and merging into it, because that depends on a usable constructor and on how updateObjectOfClass treats unset fields. I still need to confirm getGameInfoById returns null rather than some default when nothing is stored. A test should check that a first call stores the passed object as it is. A second call should still merge into the existing instance, and the map should keep that same instance under the key.